Starting a new game while a saved game exists keeps the saved game's weapons instead of beginning with none. A fresh game should start clean, with the weapon count at zero, so the discarded save does not carry advantages into the new run.

Today resetGame sets the starting stats: currentValue and alertTimer to 200, cursor to 1, heroIndex and armor to 0, and so on. It never touches coins, which the tests read as GameCanvas.coins and which appears to hold the weapon count (the name is unclear). Because coins is static, whatever value the saved game left there probably survives when the player picks a new game, since that path goes through resetGame. I could clear coins in the menu handler for the new-game choice. But resetGame is the single place that defines the starting state, so I am zeroing coins there, next to the other counters, and updating its doc comment to say "no weapons".

For the test, I am extending the ScreensTest flow that saves at levelId 12 and then starts a new game with SOFT_LEFT. After it checks screenState 13 and levelId 1, it should also assert that GameCanvas.coins is 0. Before saving, I also fix itemCounts[4] at 0 so the saved state the flow starts from is known and does not vary between runs.